When the player is quit, the service stops itself but does not fully clean up. The background updater keeps ticking, so the playback notification comes back a few seconds after the user quit. The network and phone-state receivers also stay registered, and the media session is never released. After the service is destroyed, nothing it set up should outlive it. There should be no reappearing notification, no receivers still listening for connectivity or calls, and no leaked session.

Today `onCreate` registers `networkStateReceiver` and `phoneSateReceiver`, and the comment says they are unregistered only in `onTaskRemoved`. When `INTENT_START` runs, it spins up a thread that calls `Looper.prepare()`, builds a `Handler`, and reposts a runnable every 5000 ms as long as the thread is not interrupted. The code's own comment admits that interrupting the thread does not quit its Looper. So a tick that is already queued still fires after the service stops itself, and it posts the notification again. There is no `onDestroy` at all, which is why quitting leaves the receivers and `mSession` alive.

The code suggests leaning on `thread.interrupt()`, but that only stops the next reschedule; the pending message still runs. I'll have the thread record its Looper in a volatile field right after `Looper.prepare()`, and have `onDestroy` call `quit()` on it. That discards the pending tick outright. The field can be null if no start intent ever reached the updater, so I null-check it. Unregistering throws if a receiver is already gone, which happens when `onTaskRemoved` ran first, so I wrap both calls in a try/catch. After that I release `mSession` and call `super.onDestroy()`. Both comments need updating to match.

For testing, the Robolectric host currently never destroys the service, so `Host.deliver` should call `destroy()` once the shadow reports `isStoppedBySelf`. The quit test should keep the service reference, idle long enough for a tick to have fired, and then assert four things: playback has stopped, no notification is showing, the app has no registered receivers left, and the service stopped itself.